When an alert that has no sound but does vibrate is playing, sending the stop command to the notification service does not end the vibration, and the phone keeps buzzing after the alert is dismissed. A stop should end vibration whether or not a sound is playing.

The service handles a play command that carries a SystemAlert, and a later stop command for the same service. The existing tests check that a sound plays and that looping and vibration repeat settings are right. A silent alert that only vibrates is a different path. I suspect the stop handling is tied to the media player: with no player there is nothing to release, and the vibrator is probably never cancelled. I want stop to cancel the vibrator on its own path, not only when a player exists. I still need to look at AlertNotificationService and AlarmNotificationService to confirm where stop goes and what it skips.

The test should build AlertNotificationService with a play command carrying SystemAlert("", true), which I read as no sound with vibration on, though I should confirm that. It should assert that the shadow Vibrator is vibrating. It should then send actionStopName through the same controller with a new start id and assert that vibration has ended. Using one service instance matches real delivery, where each command reaches the running service.